The bottom choice sheet can only show plain text rows. Users cannot see an icon next to an option, and they cannot tell which option is the current choice. Each option should be able to carry an optional leading icon and a "chosen" state. The sheet can then mark the chosen row and remember it for the next time it is shown.

Today BottomDialogItem holds only an id, a title or title resource, and a style. That is enough for a plain action sheet. The reworked BottomUiDialog now builds its own rows, though. It colours a row with the theme colour when item.isSelect() is true, and it wants to put an icon before the title. So the model needs two more fields: an icon resource id, where 0 means no icon, and a select flag. I'm adding plain public fields with getters and setters, which matches the existing public fields. Callers and the dialog can then flip the selection in place. That way the sheet keeps its choice across shows without the dialog having to track a separate index.

I'm leaving the constructors unchanged, so existing callers keep compiling and get no icon and no selection by default. A test should check that a new item reports 0 and false, and that the setters round-trip. The dialog side still needs to treat imgResourceId 0 as "no drawable".